The system variable test only checks that a settable variable round-trips a value, plus the rejection of FISCAL_YEAR. The limit-conversion-rate-digits system variable is not covered at all. It needs a check that setting it to false through the system variable API reads back as false, so that a regression in that setting gets caught.

Right now the test takes one settable type, shows it reads Bool.NIL before it is set, sets Bool.TRUE, and reads it back. It then asserts that setting FISCAL_YEAR throws UnsupportedOperationException. LIMIT_CONVERSION_RATE_DIGITS is never exercised. Probably it is a settable boolean variable, though I still need to look at how its value is stored and read back. I'll put the new check in the same test method, because information and context are already set up there and the method is already about setting and reading values.

I'll set it to Bool.FALSE rather than TRUE. That separates it from the round-trip on the first type, and it shows that an explicit false reads back as FALSE and not as NIL or some default. The FISCAL_YEAR assertion stays last. Nothing outside the test should need to change.